The test helpers for logging in are split. Some tests use a top-level loginWithProfile helper, and others use loginVerified from the video test package. Each one sets up a logged-in user whose profile gets past the app's auth gate. The tests should all log in through a single shared helper on TestSupport, so this setup lives in one place and cannot drift between test areas.

At the moment, MessageTest imports the top-level loginWithProfile from the shared test helpers file. That function calls TestSupport.login() and then fills in the server-side user with userName, sex, sectionId, hospitalId, positionalTitle and userTel so the auth gate lets the user through. The video, live, meeting and playback tests call loginVerified instead, which probably does much the same job. I'm moving the profile-complete login onto TestSupport next to login(), so every test calls TestSupport.loginWithProfile() and the top-level function goes away.

In this file that means dropping the import of com.brabevel.youyicoo.loginWithProfile and qualifying the call. The TestSupport import is already there, so nothing else is needed. ArticleTest, CommentDetailTest and the loginVerified callers need the same switch. loginVerified itself probably goes or is redirected, which needs a look. The test keeps checking that userId gets filled in after MainActivity opens on tab 4. That check confirms the moved helper still produces a logged-in user.